The Robolectric job tests repeat the same user steps in several classes. AudioJobsTest, AudioToolsTest and VideoJoinSplitTest each have their own copy of the FFmpeg install and cancel around every test, tapping a row in the music or video list, opening the screen a tool starts, filling the name dialog, and waiting for the saved-audio screen. The copies have already drifted: they find rows differently and check different extras. Each step should exist once, be shared by all these tests, and check the same things everywhere, so that new tool tests stay short.

AudioJobsTest carries its own scaffolding. Its @Before calls Host.install and its @After cancels the FfmpegRunner singleton. Its tap helper builds ListMusicActivity with a song_key and walks audioList until the path matches. It also has open, which takes the next started intent, asserts its class and builds the screen. Its name helper clears the filename field, presses ok, asserts the error text is visible, then types the real name. Its saved helper waits up to 60000 ms for a started activity and checks SaveAudioFileActivity and fragment_postion. Its progress helper opens ShowAudioProgressActivity, waits for the save and returns outputPath. AudioToolsTest duplicates most of this. Its saved also checks show_type "audio". Its row search is a for loop that skips a missing file without complaint, so a bad path only fails later as a null intent. VideoJoinSplitTest has its own tapRow for the video list.

I'll move the lifecycle into a base class that these tests extend. The user actions go into a package-private final helper, Steps, with tapSong, tapVideo, open, name, savedAudio and audioProgress. A base class fits install and cancel because they must run around every test. The actions are better as static helpers than inherited methods, because they take what they act on as arguments and don't need test state. The video and music taps share the final click through one private tap on R.id.media_list. Only the lookup of the row differs: VideoList.videos against ListMusicActivity.audioList.

The name step needs generalising. Some dialogs have a second field, filename_edittext_1, so name takes varargs. It blanks every field it will fill, presses ok, asserts the error is visible and the dialog is still showing, then fills each field and presses ok again. The isShowing check is new and a bit stricter. It makes sure an empty name really keeps the user in the dialog rather than just flashing an error. For the saved-screen wait, I'll keep the 60000 ms timeout and the class and tab assertions. I need to decide whether the show_type check from AudioToolsTest goes into the shared version so both callers get it.

One JUnit 4 trap matters here. AudioToolsTest and VideoJoinSplitTest keep their own @Before setUp to make the media file. If the base class's @Before is also called setUp, the subclass method overrides it and Host.install never runs. The base hooks need distinct names. Parent @Before methods run before the child's, so the install happens before Host.makeAudio or makeVideo. That ordering is what these tests rely on.

In AudioJobsTest I'll keep small local wrappers, tap and progress, since the test bodies read well with them. They now delegate, and progress becomes a File built from Steps.audioProgress(tool, tab).outputPath. The call sites switch to Steps.open, Steps.name and Steps.savedAudio, and the unused imports go: View, EditText, ListView, FfmpegRunner, SaveAudioFileActivity, After, Before and RuntimeEnvironment. AudioToolsTest's open shrinks to one call. VideoJoinSplitTest drops tapRow, and any other test that called the static tapRow has to move to Steps.tapVideo, which still needs a look across the package.

No product code changes, so the test that matters is the existing suite. The cut, reverse, join and convert cases must still produce the same files and durations under the same names and tabs. The shared name step now also pins that the dialog stays open on an empty name. If a subclass silently loses the install, the first FFmpeg job would fail, so running each refactored class on its own is the check that the hook naming is right.